The content security alert dialog relies on builder and bundle calls with unclear one-letter names like v, w, r and k. It also uses a custom BundleBuilder helper instead of the standard AndroidX one. This makes the dialog hard to read and review, and the calls may not resolve against the real AppCompat and AndroidX APIs. The dialog should be expressed with the standard, readable AlertDialog builder and bundle APIs. Its behaviour must stay the same: same title, content view, positive and negative buttons, arguments and result keys.

Right now the dialog is built with AlertDialog.Builder chained through v(title), w(buildContent(...)), r(positiveLabel) and k(negativeLabel). Arguments and the fragment result are packed with BundleBuilder.bundleOf. From the call shapes, v sets the title, w the custom view, and r and k the positive and negative buttons. Each button lambda calls sendResult with true or false. The one-letter names are unclear, and BundleBuilder is not a standard dependency. I want the plain AppCompat names: setTitle, setView, setPositiveButton and setNegativeButton. I also want androidx.core.os.bundleOf, which takes the same Pair-style "key" to value arguments, so no call site needs reshaping.

I am keeping the keys exactly as they are: "type" and "selectionCount" for the arguments, and "type" and "confirmed" under "contentSecurityDialogResult" for the result. Listeners read those names, so the mapping must not move. For the button order, r maps to positive and k to negative. I should double-check that against the current listener behaviour, because swapping them would invert the user's confirmation. The show guard still uses fragmentManager.V0() and m0("ContentSecurityAlertDialog"), which are also unclear. I'll leave them untouched here and look at them separately.

Related screens, such as the attachment pager, need the same treatment for ViewPager2 and action bar calls. A test should show the dialog for each type and confirm the title and buttons appear. Tapping positive should deliver confirmed true with the right type under "contentSecurityDialogResult", and tapping negative should deliver false.